Entity construction in the display and spawn procedures wraps each registered entity type in a raw or redundant EntityType cast. This produces unchecked/raw-type warnings and clutter. The calls should pass the registry object's value directly, with the same behaviour, so the code compiles cleanly.

Right now IceWillDisplayProcedure.execute returns a new IceGolemValorEntity when the accessor is a Level, and null otherwise. To do that it casts ZalsaFenModEntities.ICE_GOLEM_VALOR.get() to the raw EntityType. The supplier probably already yields the correctly parameterised EntityType<IceGolemValorEntity>. If so, the raw cast only throws away generic information and draws a raw-type warning, and the EntityType import exists solely to support it. I'm dropping the cast and the now-unused import. I'm not adding a typed cast instead, because that would still be redundant and could produce unchecked warnings, like the EntityType<IceChampionAvarielEntity> cast elsewhere.

The same pattern repeats across the other display procedures, the spawn procedures, and the biome's SpawnerData. I'll apply the same fix to each and remove the imports that become unused. If any registry field isn't typed to its entity class, that file won't compile without the cast, so a build of the whole project is the real check. Runtime behaviour, including the null result for a non-Level accessor, stays unchanged.